The "auction finishing" list adapter still uses the old `AuctionFinishingItem` bean from `auction.data.bean`. The ending-soon auction data now comes as `AuctionEndingItem` from `auction.model.entity`, so the adapter needs to accept and render that type. Nothing the user sees should change. Rows still show cover, title, seller name and current price, and the live tag still appears only for live items. Tapping "do auction" still opens the live page for live items and the item page for the rest, with the right identifier in each case.

Today `AuctionFinishingAdapter` keeps a `List<AuctionFinishingItem>`. It takes that list through `setItems`, reads from it in `onBindViewHolder` and in `onDoAuctionClick`, and hands each item to `FinishingViewHolder.bind`. The bind step uses `getSourceType()==2` to decide whether the live tag is VISIBLE or GONE. It formats `getSellerName()` into `R.string.auction_men`, and it hides the name with INVISIBLE when that value is empty. On click it launches `WebLauncher` with code 19 and `getLiveId()` for live items, and with code 14 and `getId()` for everything else.

The need is a type migration. The data for this list is now `AuctionEndingItem`, and its accessors have different names. If the adapter keeps the old bean, the caller has to convert one object into the other, or it keeps a stale type in use. The most direct fix is to retype the adapter and map each field to its counterpart. I am not adding a conversion layer or an adapter-side wrapper, because the adapter is small and every use of the item sits inside it.

The mapping as I read it is `getSourceType` to `getSessionType`, `getSellerName` to `getUsername`, `getLiveId` to `getAsid`, and `getId` to `getIid`. I should check the entity to confirm that `getSessionType` uses the same value 2 for live that the old source type did. Otherwise the tag and the click branch would both quietly go wrong. I also need to confirm that `getAsid` is really the id that the code-19 route expects. `getCover`, `getTitle` and `getPrice` keep their names, so I need to check that they return compatible types, especially what `StringUtils.formatPrice` accepts. The comparison uses `==`. If `getSessionType` returns a boxed Integer, a null would throw on unboxing, so the return type matters here as well.

The existing behaviour around edge cases stays the same. `setItems` still ignores a null list and keeps the current items. The click handler still looks the item up by `getLayoutPosition()` at click time. The view holder still resets the tag visibility on every bind, so recycled rows do not keep a stale tag. An empty username still leaves the name INVISIBLE, which keeps the layout spacing. The ids still go through `String.valueOf`, so a null id would become the text "null". That is no different from today.

Other code has to move along with this. Whatever builds the list and calls `setItems` has to produce `AuctionEndingItem` instances now. Probably a presenter or a fragment that parses the ending-soon response does this, and it needs a look. If nothing else uses the old bean, it could be removed. The `LogHub.FinishingTrack` logging call is unaffected.

A test should bind one item with session type 2 and one with another value, and assert that the live tag is VISIBLE for the first and GONE for the second. It should bind an empty username and a non-empty one and assert INVISIBLE versus VISIBLE. On click, it should check that a live item launches code 19 with the asid string, and that a non-live item launches code 14 with the iid string. It should also check that passing null to `setItems` leaves the previous items in place.